The payment and image-upload toasts pass a bare 0 as the duration to Toast.makeText. One spot even needs a comment to explain that it means short. Every payment-flow toast should name its duration clearly, with no change in what users see.

In UploadImageSubscriber, both onError and the failure branch of the result handler call Toast.makeText with a literal 0. A nearby comment has to explain that 0 means Toast.LENGTH_SHORT. The same magic number appears in AliPayParamSubscriber, WXPayParamSubscriber, WXPayResultListener and AlipayResultListener. So the whole payment path should be cleaned up together, not just this file. Using the constant makes the intent visible and lets me delete the comment. It also keeps lint from flagging a raw int where an annotated duration is expected.

Behaviour must stay identical. The constant is the same short duration the literal stood for. The message strings, the loadingDialog.dismiss() calls and the LogUtils line in onError all stay as they are. I am not switching any toast to LENGTH_LONG, because that would change the UX. A test, if any, only needs to confirm that each failure, cancel and dealing branch still shows its existing message with the short duration.